Two problems sit on the profile-completion path. If a user's record has no profile update time, the detailed-profile screen does not show the stored answers, such as the age bracket, and the "注: 详细资料每月只可以修改一次" note is missing too. When the final emotional-status step cannot upload the profile, for example because the server is unreachable, the app should show "请求超时,请检查网络" and keep that screen open so the user can retry. It should not go on to the home screen.

In Xiangxixinxi the response handler builds the update-time label by appending "000" to userInfoTime and passing that to Long.parseLong. When the stored time is null, that string is not a number, so the parse throws. That probably aborts the rest of the handler, so neither the note nor the age text such as "96年-00年" gets set. The smallest fix is to format the date only when userInfoTime is all digits and use an empty string otherwise. The label then reads "注: 详细资料每月只可以修改一次 " with its trailing space, and the other fields fill in as normal. I prefer a digit check to catching the exception around the parse, because a catch would hide the case and still leave the label's fate unclear.

For Zhu_Ce_qinggan, clicking tv_zhuanqian probably launches the home activity and finishes the flow before the upload result is known. That still needs a look. What I want is to start home and finish only once the upload succeeds. On a failure the screen shows the timeout toast, stays unfinished, and starts nothing. Because the launch then waits on the response, the existing full-registration helper can no longer read the started intent straight away. It has to wait for it, which is what waitStarted is for.

The tests need to pin down both cases. For the first, I create a user, clear userInfoTime directly in the backend through Rows.set, open the details screen, and assert the age text and the exact note text. For the second, I stop the backend before the click, then assert the toast, that the activity is not finishing, and that no intent was started.